The scan camera controller is hard to read and partly misleading. The session singleton is reached through an accessor whose name suggests build settings rather than the current session. The storage dependency is named as if it stored images. A second nullable alias of the camera provider repeats a null check. A plain size value is named like a resolution selector. The debug-preview checks compare two constant strings, so they can never fire. I want names that say what things are, no redundant aliases, and a debug check that reads the real build type, with capture behaviour otherwise unchanged.

Right now `ScanCameraController` saves the full and cropped frames through `SessionData.formatter.getBuildEnvironment()`. On the holder class that method only returns `getInstance()`, so "build environment" is a wrong name for what is really the shared session object. The holder's own class name, `PassportHolder`, does not fit either. I plan to rename the holder after what it holds, drop the alias, and call `getInstance()` through a `holder` reference in all three places in this file: the full image after compressing `cropBitmap`, `storeResult`, and the crop-image path. Other callers such as `SkipNfcLiveNessActivity` must move to the same accessor. The project will not compile until every use of `getBuildEnvironment` is gone, so the compiler will find any I miss.

The constructor takes `storage: ImageStorage`, but going by `BaseActivity` the class holds locale preferences: it sits beside `oldPrefLocaleCode` and is prepared in `attachBaseContext`. The rename to `LocaleStore` happens in the common package, and this constructor and `BaseActivity` have to follow it. Nothing in this file seems to depend on the old name beyond the parameter type.

In the camera binding method, `provider` is already the non-null result of `cameraProvider ?: return`. After that the code reads `cameraProvider` again into `provider2` and adds `provider2 != null` to the permission check. That is dead defensive code. It also hints that the provider could change between the two reads, which this method never does. I will use `provider` for the unbind of the old preview and for `bindToLifecycle`, and keep the permission check as the only condition. Behaviour stays the same, because `provider` is non-null whenever the method gets that far. In the analysis setup, `resolutionSelector` holds a `Size(1280, 720)` that goes to `setDefaultResolution`. The name suggests CameraX's `ResolutionSelector` type, so I will pass the size inline. The `STRATEGY_KEEP_ONLY_LATEST` backpressure setting does not change.

The two debug-overlay blocks, one for the cropped frame and one for the document crop, are guarded by `"release".equals("debug", true)`. That is always false, so `debugFrameImage` and `debugCropImage` never appear. I will compare against `BuildConfig.BUILD_TYPE`, which needs the import from `app.passport`. The literal in the comparison stays "release", though, while the comments above both blocks say the overlay is for debug builds. So the check and the comments disagree, and I need to settle which build type is meant before calling this done. Whatever is decided, these overlays will now actually depend on the build type. The forced `cropBitmap!!` inside the first block therefore becomes reachable, and that still needs a look.

Smaller clean-ups: the end-of-animation log wraps a constant string in a template, `${"end time"}`, which I will write as plain text. The listener added to `animationView` becomes `CaptureAnimationListener`, so its class has to be renamed wherever it is defined. The same effort renames fields in the NFC reader and `SessionData` (`addressData`, `faceData`, `dg11`, `dg13`) to match their data groups. That touches other files, not this controller.

For tests, I want to check that after a capture the full and crop byte arrays end up on the instance returned by the holder's `getInstance()`. I also want a test that the debug overlays follow `BuildConfig.BUILD_TYPE` and no longer stay hidden for good. The existing NFC tests also need updating for the renamed fields.